The view-binding classes look up their views through a helper called `Utils.b`, and in some files through `c_2.b`. Neither name says what the call does. Anyone reading or debugging a binding such as the gift salute screen has to guess that it finds a required view and casts it to a type. The lookups should read clearly and consistently across all binding classes, with unchanged behaviour.

GiftSaluteView_ViewBinding fills confetti, dataWonText, confirmButton, prizeWonText and prizeWonLabel by calling `Utils.b` with the source view, an id, a field description and the expected class. The arguments show it is a required, typed view lookup, but the name hides that. Sibling bindings are inconsistent too: TopUpVoucherController and TopUpAccountController import `butterknife.b.c_2` and call `c_2.b`. I'll switch every such call to `Utils.findRequiredViewAsType`, the descriptive ButterKnife helper, and import `butterknife.internal.Utils` where `c_2` was used. I'm not adding a wrapper, because a local alias would keep two names for one thing. The argument order stays the same, so this is a rename at the call sites.

Ids, descriptions and classes stay as they are, including odd pairings like expandButton bound to top_up_button. This file's import block isn't in view, so I still need to check that it imports `butterknife.internal.Utils` and that no leftover reference to `c_2` or `Utils.b` remains anywhere in the project. Then the build has to compile. A test should inflate the gift salute layout, bind it, and confirm each field is non-null and of the expected type. It should also confirm that a missing required id still throws as it did before.